The view ids for the offer rows in the offers list are vague. The featured-offers row uses ids like "first offer view", and the generic row uses a plain "offer view". Nothing in these names tells you which row a view belongs to. That makes the layouts harder to read and makes views awkward to target by id in UI tests or tooling, and it probably invites clashes with similar ids elsewhere. The ids should be renamed so each one clearly names its row and slot. The rows must keep showing the same offers and reporting the same clicks.

The featured-offers view holder branches on the size of featuredOffers. With one offer, it fills the first slot and hides the second and third. With two, it fills the first two and hides the third. Otherwise it fills all three. Each filled slot gets its data through setData, and bindClickAction captures the offer shown at bind time, so a recycled row reports the right one. The generic view holder does the same with a single view. All of this reaches the views through view binding fields: firstOfferView, secondOfferView, thirdOfferView and offerView.

View binding derives those field names from the layout ids. So the actual work is renaming the ids in the two row layouts, to featuredOfferFirst, featuredOfferSecond and featuredOfferThird for the featured row and offersView for the generic row. The Kotlin references then follow. I can't keep the old names as aliases in view binding, so every access has to move to the new generated names or the build breaks. That forces a complete sweep, which helps here. I'll also look for other references to the old ids, such as R.id lookups, constraint references inside the layouts, or instrumentation tests, and update them. That search still needs doing.

No behaviour should change. The branching on size, the hidden slots, and the per-bind click rebinding stay as they are; only the names move. A test should check that a featured row with one, two and three offers fills and hides the expected slots under the new ids. It should also check that clicking each slot reports the offer currently bound there, including after the row is rebound with different data. For the generic row, a rebind should likewise change what a click reports.